The execution loop and the `add` method in `InstructionList` are hard to read. The list being run is held in a local called `document`, the op being run is `slotOperationBase`, and the grown arrays are `slotOperationBaseArray`, `nArray` and `objectArray`. None of these names says what the value is. There is also a cast on the list's owner that looks unneeded, and a local alias in `add` that only adds noise. I want the names to match their roles so reviewers can follow the op cursor and the growth logic more easily. Behaviour must stay exactly the same.

The run loop builds a `SlotArgs` from the list and reads `args.owner` into a local. It then fetches `ops[args.opIndex]` and takes its source info, and executes it with the sink, context, frame and IO record. If that throws, it does some handling and rethrows. Otherwise it checks `args.opIndex` against the list's `count` and breaks when it runs past the end. If not, it advances `args.intIndex` past the finished op's `intCount`. `add` grows three arrays as needed: `ops`, `intArgs` and `objArgs`. It then stores the op at `count`, bumps `count`, and adds the op's int and object counts to `totalLength` and `totalObjects`.

The problem is naming, not logic. Calling the list `document` suggests some other kind of object. The parameter and the fresh arrays are named after their types, so the reader has to work out each one's role from context. I'll rename them by role: `list` for the owner being run, `op` for the current operation and for the `add` parameter, and `newOps`, `newInts` and `newObjects` for the grown copies. That matches the words the existing comments already use, such as "op" and "the op's arguments".

The run loop casts `args.owner` to `InstructionList`. I want to drop that cast. This only compiles if `owner` is declared as `InstructionList`, or as something assignable to it, on `SlotArgs`. That is probably the case, since the constructor takes `this`, but I need to check the field's declaration before relying on it. If it turns out to be a wider type, the cast stays and only the rename goes ahead.

In `add`, the method copies `this.ops` into a local just before storing the new op. That copy is taken after the capacity check, so it always refers to the array that may just have been replaced. Writing straight to `this.ops[position]` reads the same field at the same point, so nothing changes. There is no concurrency concern I'd be introducing: the old code already read the field once, and the new code still reads it once. The growth rules are untouched. `ops` either doubles or grows by 1024 once past 1024 entries. The int and object arrays take the larger of the current length plus the step and the exact required size. I'm not touching the `ByteArrays.copyInto` call or the `System.arraycopy` calls beyond the variable names.

The loop has one subtle spot I must keep intact. After executing, it reads `args.opIndex` again, because the op may have moved it. It also reads `count` again from the list rather than caching it before the loop. I'm keeping both reads in place and only renaming the receiver.

Nothing outside this class should need to change, since every name involved is local or a parameter. Renaming a parameter does not affect callers. For tests, the existing behaviour should stay pinned. Adding enough ops to force `ops` to grow both below and above 1024 should keep every op in order. An op with more ints or objects than one growth step should get an array of exactly the required size. Running a list should execute ops in sequence, with the int cursor moving past each op's `intCount`. A throwing op should still have its exception rethrown.